In the first guided battle, the defender's troops are drawn mirrored, and their soldier icons are drawn the same way they appear on the other pages. An icon that does not read the same in both directions would then face the wrong way next to its mirrored troops, or its text would read backwards. The full guide play-through test should check that every defender-side soldier icon in that battle looks identical when flipped left to right.

The play-through test already drives a new player to the first battle and reads the sides array. It asserts that there are six entries, that both sides have soldiers and that battlePhase is 0. It never looks at how the defender's units look. In drawBattle the defender's troops are mirrored, but their soldier icons are drawn as they are elsewhere. That only looks right if each icon image reads the same both ways, which is a property of the art. The code never checks it. So I want the test to pin down the art rather than change the rendering. Mirroring the icons as well would put the words on them backwards, so leaving them unflipped and requiring symmetric images is the cleaner rule.

At the point where sides is read and battlePhase is still 0, I'll pull the private types array off BattleScreen through JobHarness.field. For each index whose side is 1, I'll resolve the icon with SoldierData.BagConfig.getItemIcon and load "/res/<name>.png" with ImageIO. Then I'll compare every pixel at x with the pixel at width-1-x in the same row. The failure message should carry the resource path and the coordinates, so a failing icon is easy to find. ImageIO.read throws IOException, so the test method needs to declare it. A missing resource would surface as a failure, which is fine, because it means a bad icon name. Attacker icons (side 0) are left alone, since they are not mirrored.